The text page tests include a check that pressing Back while the loader is still reading a very large file returns to the chapter view without errors. That test builds about nine megabytes of text, swaps the JVM-wide uncaught-exception handler and depends on timing. It is costly and fragile, so it should go, leaving the remaining tests simple and independent.

The test backWhileTheLoaderReadsEndsThePageWithoutAnError generates a million lines, opens them, grabs the page's private uiThread by reflection, sends Back, and joins the thread for up to 10000 ms. It then asserts that the current screen is a ChapterCanvas and that no uncaught errors were collected. To collect them it replaces Thread's default uncaught-exception handler for the whole JVM. That state is global. If other tests run in parallel, their failures could be caught here, or this handler could hide them. The test also assumes, as its comment says, that Back comes long before the loader finishes. That is a timing bet, not a guarantee, so the test probably cannot fail reliably when it should, and building nine megabytes makes every run slower.

I am dropping the test rather than shrinking it, because any smaller file makes the race even less certain. Once it is gone, the uiThread helper has only one caller, ready. I fold the reflective lookup and the join back into ready so the file has no leftover indirection. The remaining tests still wait on the loader through ready, with the same 10000 ms join.